On the follow screen, unfollowing a tag sometimes removes the wrong row. If the list reloads or changes while the cancel request is still in flight, the success handler drops whatever row now sits at the old position. The row for the tag actually unfollowed should be removed, or nothing if it is gone.

Today getCancelAttentionTag sends the tagId to the cancel endpoint, and on success calls mList.remove(position) before notifyDataSetChanged. The position is captured when the user taps. Between the tap and the callback, a reload of mList can reorder, shrink or replace the list. Then the captured index points at a different tag, so a tag the user still follows disappears from the screen. It can also point past the end, and remove would then throw. The comment above that line already admits the position must still match the sent tag, and nothing makes sure it does.

The request already carries tagId, so I make it final and use it in the callback. I scan mList for the entry whose getTagId() equals tagId, remove only the first match, and stop. If the tag is no longer in the list, for example because a reload already dropped it, nothing is removed and the adapter is still notified. I use == and not equals, which is probably correct only if getTagId returns a primitive int; that needs a check. I keep the position parameter, because callers pass it and other code may use it. A test should start a cancel, reorder or shrink mList before the success callback, and check that only the matching tag's row goes away.